The notification helper is hard to read and review. The launch intent and the URL view intent set their flags as bare integers, the view action is a raw string, and the file-name trimming uses vague variable names. Nobody can tell at a glance which activity flags are in play, so a wrong value could slip through unnoticed. I want this code to say what it means in the platform's own terms, with clearer local names. It must behave exactly as it does today, because notifications and link handling should not change.

Today createLaunchPendingIntent adds the flag value 604110848 to the launch intent. The URL helper builds its intent from the string "android.intent.action.VIEW" and sets the flag value 268435456. The file-name routine reads the platform separator into a variable called property and keeps the index in lastIndexOf, which repeats the name of the method it comes from. All of this works, but a reader has to decode the numbers before trusting the code.

I am not picking the constants by guesswork, so I check the arithmetic. 604110848 is 0x24020000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) combined with OR. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and the action string is Intent.ACTION_VIEW. These constants are compile-time values, so the result is bit-for-bit the same. I could leave the numbers and add a comment, but a comment can drift from the value, while the named constants cannot. For the file-name routine I only rename the variables to fileSeparator and separatorIndex. The null-or-empty guard, the -1 check and the substring offset stay as they are.

No other files change along with this one, so any magic values elsewhere still need a look. A test should pin the flags on the launch intent to exactly 604110848. It should also check that the view intent carries FLAG_ACTIVITY_NEW_TASK with the VIEW action, and that a path with separators still gets trimmed to its last segment before the extension is found.